Remote-service lookups in the postbar and cluster task classes still go through the old ModuleManager2 entry point. That name says nothing about what the class provides. These tasks should reach the postbar and cluster services through the renamed RemoteServiceManager singleton, so callers point at one clearly named place.

At the moment GetTopicRepliesTask.invokeApi builds a GetTopicRepliesCallback. It then calls ModuleManager2.getInstance().getPostbarRemoteService().getTopicReplies with context, topicId, pageIndex, pageSize, sortType, anchorId and count, and returns null. The only thing tying it to the old manager is the import and that one accessor chain. Every sibling task has the same pattern: GetTagsTask, GetReplyDetailTask, PublishTopicTask, SubmitPostTask, ClusterQueryTask and the rest. A rename is only coherent if it lands in all of them together.

I'm swapping the import and the getInstance() receiver and nothing else. The getPostbarRemoteService and getClusterProxy accessors keep their names, and the argument order stays exactly as it is. Several of these classes note that values go across by position, so reordering anything would quietly change meaning. I still need to confirm that RemoteServiceManager exposes the same accessors, and I need to find any remaining ModuleManager2 references elsewhere. A test should check that getTopicReplies receives the same arguments in the same order as before.